Subtitle language and size choices that modules register with the player GUI go nowhere. The settings button does not offer them, and the registered entries are lost whenever the GUI is rebuilt, for example on rotation. Users should be able to pick subtitle language and size from the GUI settings, and the choice should actually reach the subtitles.

Right now AbstractPlayerGui keeps its own settingItems list, and addListener appends every SettingItem a module hands it. That list belongs to the GUI instance, so when the GUI is rebuilt from PlayerGuiState the entries are gone. A module that registers again would simply be appended, which risks duplicate entries with the same title. Nothing reads the list to show anything to the user either. I'm moving the list into PlayerGuiState, since that state already survives rebuilds. There it is a final list, and addListener replaces any entry with the same title instead of adding a copy. That gives one entry per title.

SettingsVodPlayerView's settings button then needs to open a dialog listing "title: option" for each option of each item in state.settingItems. Picking a row calls that item's settingChanged with the title and option. A Robolectric test in landscape should pick ": en" and check that the subtitle file is requested. It should then pick ": Bardzo duże" and check the subtitle TextView's text size.